On a VIP member's detail page, the trial account must not be able to delete hobbies. When it long-presses a hobby and confirms, it should see the limit notice and the hobby should stay. This should hold every time, not just on the first try. Right now no test checks this, so a regression that loses members' data would go unnoticed.

The detail helper always signs in as demo_admin with a fixed password before it goes through the management menu to a member's page. That means every detail test runs as the full account, and nothing checks how the page behaves for the restricted trial login. I am going to make detail take an account and password, and keep the one-argument form calling it with demo_admin. This way the existing tests stay unchanged and the login and navigation steps are not copied.

The new test opens 张丽 as "experience". It long-presses the second child of hobby_layout (咖啡), confirms the dialog, and expects the limit_tips toast. I repeat this twice because a refusal that only works on the first attempt, or one that leaves the view out of step with the data, is the likely way this breaks. At the end the layout should still hold 瑜伽, 咖啡 and the add button, so three children. Confirming the dialog matters: the refusal has to happen after confirmation, not just because the dialog was dismissed.